The object export code carries leftovers that make it hard to read and trigger compiler warnings. In the task that builds objects from exported folder files, local variables are assigned the first source, target or shortcut and then never used. A helper names its folder map parameter "json" even though it holds folders, not JSON. A redundant cast to Folder sits on a list element that is already typed. I want this cleaned up so the code says what it means, with no change in behaviour: the same objects are added, the same messages are logged, and the same errors are flagged.

In CreateObjectsTask, when a folder file yields sources or targets, the code logs an INFO message and adds the whole list to the folder's entry in retObjects. The shortcut list is handled the same way when returnShortCuts is set. Before each log call it also assigns `sources.get(0)`, `targets.get(0)` or `shortCuts.get(0)` to a local variable (`source`, `target`, `shortCut`). None of these locals is used; the comment already says every element is added, not only the first. They are dead, probably left from when only one object was taken, and removing them changes nothing. The `get(0)` calls sit inside `size()>0` guards, so they could never throw, and dropping them removes no check.

The `isAdded` helper takes a `Map<Folder,List>` called `json`. It only walks the key set and compares names, so I rename the parameter to `folderMap` and update the javadoc `@param`. That matches the name PmrepBulk already uses for the same map. I considered changing the method to use a map lookup instead, but keys are matched by name on purpose, since different Folder instances may share a name, so the loop stays. In the error handler, `folders.get(folderIndex)` is cast to `Folder` before `isIgnoreObjectFetchErrors()` is called. Since folders is probably declared as a list of Folder, that cast is noise and can go; I should confirm the field's generic type before dropping it.

Sibling files get the same cleanup: PmrepBulk renames misleading parameters to objectType, objectSubType, ignoreObjectFetchErrors and returnShortCuts, and misspelled locals elsewhere get fixed. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that a folder with several sources and shortcuts still gets all of them added, and that errorsFlag is set only when the folder does not ignore fetch errors.